Nothing in the reroute tests covers what happens after a periodic reroute fails. If the route server is unreachable, the driving manager should not ask again on the very next location fix. It should wait for the configured periodic interval, so that it does not flood the server and the event stream.

The tests exercise the periodic reroute interval only when requests succeed. A failed request is the risky case. If the timestamp of the last periodic attempt is only recorded on success, every following fix would trigger onPeriodicReroute again. I still need to look at how the manager tracks that timestamp. Whatever it does now, I want a test to pin the intended behaviour, so I am adding one to RerouteTest and changing no production code.

The test sets setPeriodicRerouteIntervalInMillisec to 3000 and starts driving. It then stops the server and sleeps 3000 ms so the interval has passed. One fix should trigger a periodic reroute, and I await onFailRouteRequest so the failure has actually happened. A second fix then arrives well within the interval. The assertion is that onPeriodicReroute was recorded exactly once. Counting that event, rather than checking only the failure event, is what shows that a second attempt was not made too early.